The game screen leaks internal state and uses inconsistent logic. Other classes can reach the camera field directly, and level loading reads the level type from the raw array instead of the shared helper that reports it. Tighten the encapsulation and make level-type checks consistent.

Right now `camera` is a public static field on GameScreen, so any class can read or replace it. `loadLevel` is marked synchronized and decides whether to build `bonusScene` by checking `level[0] == 9` directly, even though GameUtil presumably has a `getLevelType()` accessor for exactly this. Since `GameUtil.level` is set to `n` at the top of `loadLevel`, the accessor should return the type of the level just selected. I still want to confirm it reads the same slot as `level[0]`, or the type-9 bonus branch could stop firing.

I'll make `camera` private. Any outside references to `GameScreen.camera` would then fail to compile, so I need to search the project for them. I'll also drop `synchronized` from `loadLevel`. That is only correct if loading happens on a single thread, probably the game loop in `run`, and I should check that before removing the lock. A test should load a type-9 level and a normal one and check that `bonusScene` is created only for the first.